Tapping the home tab in the bottom navigation of MainActivity runs a fragment lookup and cast whose result is never used, with any exception silently swallowed. This dead code should go, and home should simply switch the pager to the first page, as the other tabs do.

Right now the navigation_home branch of the item-selected handler calls viewPager.setCurrentItem(0). If pagerAdapter is non-null and getCount() is greater than 0, it also fetches pagerAdapter.getItem(0) and casts it to HomeFragment inside a try/catch that ignores every exception. The local homefragment is never read, so the block has no effect beyond a possible ClassCastException, which is then hidden. Depending on the adapter, getItem may also build a fresh fragment rather than return the shown one, so the lookup is doubly pointless. I'll drop the whole block and keep only setCurrentItem(0) and return true, matching the navigation_second branch.

Once that block is gone, HomeFragment is no longer referenced in this class, so its import goes too. I should still check the rest of the file for other uses before removing it. A test only needs to confirm that selecting navigation_home moves the pager to index 0 and returns true.